The click handler in ChooseStageUnitActivity that selects a unit casts every adapter item to ChooseBookAndUnitBean by hand, even though the adapter already hands back that type. The casts are noise and hide the actual selection logic. Please tidy the handler so it reads plainly, with selection behaviour exactly as it is today.

When a unit is tapped, the handler returns early if the same position is tapped again. Otherwise it unchecks the item at lastSelectPos when that is not -1, stores the new position, and reads getName, getId and getOpenStatus into mUnitName, mUnitId and openStatus. It then checks the new item and calls notifyDataSetChanged. Every one of those calls wraps mChooseBookAndUnitAdapter.getItem in a cast to ChooseBookAndUnitBean. The adapter is probably typed on that bean already, so getItem returns it directly and the casts are redundant. I still need to confirm that getItem's declared return type really is ChooseBookAndUnitBean, because if it returns Object the calls will not compile without the casts.

I will drop the casts and change nothing else, so this file is the only one touched. I considered fetching the item once into a local variable, which would shorten the code further. I am keeping the edit to cast removal only, so it is easy to check that behaviour does not change. The same-position early return, the -1 guard and the call order all stay as they are. A test should tap two different rows and check that the first is unchecked, the second is checked, and the name, id and openStatus come from the second row. A repeat tap on the same row should change nothing.